In HeaderAutoIdentityView, the parameters of init and get_car_identity are named plateNumber and vin. The caller actually passes a car ID and an organize OID, so the names mislead anyone reading or calling the header. The names should say what the values are, with behaviour left unchanged.

The init method stores the autoIdentity and shows its agreement name. When isInitAccountPower is true, it calls get_car_identity and then serviceUser_account_power. get_car_identity passes its two strings straight to PublicManageLogic.get_car_identity. The only caller I'm sure of is CommitBalanceWashActivity, and it passes washInfo.getCarID() and the user's getOrganizeOID(). So the names plateNumber and vin are simply wrong. Someone trusting them could pass a plate and a VIN and get a wrong lookup. The same cleanup is happening elsewhere, for example mobileNo becoming phoneID and pic becoming vin, so I'm doing a rename and nothing more.

I'll rename the parameters to carID and organizeOID in both methods. The order, the call flow and the null requirement on autoIdentity all stay the same. I should check PublicManageLogic.get_car_identity and rename its parameters too if they still say plate and VIN. There is nothing here worth testing beyond checking that the caller's arguments still line up by position.